The live-class tests assume the learner has exactly one course and that the first live-class shortcut on the training dashboard belongs to it. The test data now gives meera.iyer a second course, the Data Cleaning Lab, so a session-focused scenario can be checked against that lab's own sessions. The join, attendance and QR-code tests should run against that lab course and its class ids. The reminder test should stay on lms.learner's default course, where a scheduled class still exists. The scenarios must keep checking the same behaviour against the right course.

Today `openSessions` calls the one-argument `openCourseSection(R.id.rltLiveClass)`. That signs in as lms.learner and opens the SESSIONS tab of the default course. It waits for "Weekly doubt clinic". All three tests start from there. The join test expects "Live coding session", "Data cleaning lab", a "Scheduled" and an "In progress" status, and "Total classes: 3". Joining should open a link ending in `/live/118`, and the attendance page should show "3" and "1". The QR test refuses "LC115" and accepts "LC119".

The shared helper in `CourseJobTest` now takes a learner and a course card title. It also gains constants for the two course titles. It finds the card whose title is shown and walks up from that view until it reaches the shortcut, then clicks it. The live-class tests can now name the course they mean. I want a helper, `openLabSessions`, that opens meera.iyer's `DATA_CLEANING` card. It should wait until both "Weekly doubt clinic" and "Data cleaning lab" are visible, so that no assertion runs against a half-loaded list.

The join and QR tests move to the lab, and their expectations change with the data. The lab probably holds two sessions, so the count becomes "Total classes: 2" and the attendance page shows "2" and "1". The doubt clinic there is probably class 151, so the browser link should end in `/live/151`. For the offline "Data cleaning lab", the refused code becomes "LC151", the other class in the same course, and the accepted code becomes "LC152". Refusing a code from a sibling class in the same course is a stricter check than a code from an unrelated id. The detail assertions, "Offline " and "By Priya Sharma", stay as they are, so the lab fixture must still carry those. That needs checking against the data.

For the status assertions in the join test, the lab probably has no scheduled session. "Scheduled" therefore no longer holds there, so I check "Join" together with "In progress" instead. That still says the running class is joinable. The reminder test is different. It needs a future class to set an alarm on, which is "Live coding session" in the default course. So it keeps using the one-argument `openCourseSection`, waits for that session and asserts "Scheduled" before tapping "Reminder". I could have kept `openSessions` for this one test, but inlining the wait states exactly what the reminder depends on.

Other callers of the helper change at the same time. `AssignmentTest` now opens meera.iyer's lab report through the title-aware overload. The default one-argument form now resolves to the Data Analytics card, so any other test using it should keep working unchanged. I should still check that nothing else relied on meera.iyer's old single-course layout or on the "Total classes: 3" figure.

The tests should pin down a few things. Opening by card title lands on that course's sessions, not another's. The class count and the attendance figures follow the lab's own sessions. Joining opens the right class link and is then reflected as present. A QR code from another class in the same course is refused, and the class's own code marks attendance and hides the mark button.